The sell-order detail screen ("抢单卖币") still uses an older colour helper, an older refresh-layout type and an older status-bar call, while the other order detail screens are being moved onto the standard AndroidX colour lookup and the smart-refresh layout API. Mixed helpers make the screens drift apart in behaviour and tie this screen to packages the rest of the module is leaving. This screen should use the same shared dependencies as its sibling screens. Its order-progress colours, pull-to-refresh and light status-bar appearance must look and work exactly as they do today.

Right now this activity imports `ContextColorHelper` from a `compat` package and calls `ContextColorHelper.getColor(this, ...)` in every place it colours the order progress from a colour resource. That covers the blue `color_2590ff` step titles when `is_over == 1`, the line tints that switch between `line_divider` and `color_2590ff`, and the red `color_cd3c29` used when `order_status` is "3" or when a step reads "已暂停" and `is_stop` is 1. It also imports `RefreshLayout` from a bare `refresh` package, and in the toolbar setup it calls `StatusBarHelper.setStatusBarStyle(this)`.

The sibling screens that share this progress layout are getting the same treatment: the buy-detail, sub-sell-detail and recharge-order activities all swap to `androidx.core.content.ContextCompat` and `com.scwang.smart.refresh.layout.api.RefreshLayout`. This screen should follow them so that one module does not carry two colour helpers and two refresh types. The older helpers are probably being phased out across these screens. Whether anything outside them still depends on those helpers needs a look before they can be dropped.

For colours, the straightforward fix is a one-for-one replacement of `ContextColorHelper.getColor` with `ContextCompat.getColor`. The arguments are the same context and resource id, and the result is still an int handed to `setTextColor` or wrapped in `ColorStateList.valueOf`, so no call site changes shape. I will not add a local wrapper, because the other screens call `ContextCompat` directly. The hard-coded `Color.parseColor("#cd3c29")` on `statusDescText` stays as it is. It is not part of this cleanup, even though it duplicates the resource colour.

The refresh import only changes which `RefreshLayout` type the file refers to. The `RefreshListener` from `app.refresh.listener` is kept, so I need to check that its callback signatures use the smart-refresh interface. If they still expect the old type, the listener wiring here will not compile or will not match.

The status bar is the least mechanical part. Two of the other screens move to `StatusBarHelper.initStatusBar`, but this one has a white-style toolbar with a title set right after. I plan to call `StatusBarHelper.setLightMode(this)`, which by its name probably keeps dark icons on a light bar. I still need to confirm what `setStatusBarStyle` did before, so the appearance does not flip. The `addStatusBarView` call after it stays unchanged.

A test should check several things:
- Finished steps (`is_over == 1`) show the `color_2590ff` title and line tint; unfinished steps keep the `line_divider` tint and the off-dot drawable.
- Status "3" turns `statusDescText` to `color_cd3c29`.
- The paused branch on steps three and four sets size 15 and the red time text.
- Pull-to-refresh still triggers a reload.
- The status bar looks the same as before on a light-toolbar device.